The project has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, and call sites are split between them. ToolBar even imports both. Keyboard show and hide calls should all go through the single KeyboardUtils helper, so that soft-keyboard behaviour has one place to maintain and stays consistent across screens.

DetailPictureFragment hides the soft keyboard in its pause handling. It calls KeyboardUtils2.hideKeyboard with the context and the comment input bar's EditText. That call is guarded by a redundant nested null check on bottomCommentBar. Other screens use KeyboardUtils2 too: ArticleDetailFragment, CommentInputBar, LoginFragment, CompleteInfoFragment, UploadVideoActivity, UploadPictureActivity and SearchActivity. ToolBar already imports KeyboardUtils but still calls KeyboardUtils2.hideKeyboardDelayed. I am moving every caller onto KeyboardUtils so that only one helper remains in use.

Here the change is just the import and the call. The arguments, the null guards and the point in the lifecycle stay as they are. KeyboardUtils has to offer hideKeyboard, showKeyboard, hideKeyboardDelayed and hideKeyboardIfShown with the same signatures and behaviour. I still need to confirm that, and also check for any other KeyboardUtils2 callers in the project before dropping it. A test should check that pausing with the comment input focused still closes the keyboard, and that pausing before the comment bar is bound does not crash.